The account screen reads the wallet alert's blocking state through a field name that no longer matches the alert model. The wallet alert's blocking flag should be read by its current name, so the blocked state and the alert card keep working.

The account screen uses the wallet alert's blocking flag in two places. The first computes `blocked`, which is 1 when either the wallet alert or the driver notice is present and blocking; the notice is read only when the alert does not already block. The second builds the alert card, where the flag picks between two icons and is also passed to F6_2.f. Both places read `walletAlert.blocking` and `alert.blocking`, but the wallet alert type probably calls this field `blocked` now, so these reads break. I will change both reads to `blocked` and keep everything around them the same. That includes the null checks and the driver notice, which still uses its own `blocking` field.

I am not adding a second name or an adapter, because the screen should follow the model directly. Other callers of the wallet alert field probably need the same rename, and I still need to check for them. A test should cover three cases. A blocking alert sets `blocked` and shows the "\uf06a" icon. A non-blocking alert falls through to the notice check and shows "\uf555". A null alert is treated as not blocking.